On the registration screen, two things go wrong around the verification-code flow. First, after a code request succeeds, the "get code" button turns gray and counts down, but it still responds to taps, so a user can fire off more code requests during the 60-second cooldown. Second, when the server answers with an HTTP error and no parseable body, the code-request and register callbacks crash instead of telling the user something failed. The button should really be inactive during the cooldown and usable again afterwards. A bodiless response should be handled like any other failed request. The other screens with the same code-and-submit flow need the same behaviour.

Right now, when `getRegisterCode` returns errcode "0", `mTimer.start()` runs and the button gets the `btn_gray` background. That is only a visual change. The click listener stays live, so each tap during the countdown sends another request and restarts the timer. Then `onFinish` resets the background and the `get_code` label but never touches the enabled state. The fix is to call `mGetCode.setEnabled(false)` right where the countdown starts, and `setEnabled(true)` in `onFinish`. I disable only on the success branch, so a rejected request still leaves the button tappable, as the existing comment intends.

The crash comes from `response.body().getErrcode()`. Retrofit hands non-2xx responses to `onResponse` with a null body, which gives a NullPointerException. I could add another null check and toast in each callback. I would rather route the null-body case into the callback's own `onFailure`, wrapping an `IOException` that carries the status code. That keeps one error path per call. In the register submit callback this also matters because the progress dialog has to close. I probably want that guard placed before `DialogUtils.closeProgressDiallog()`, assuming `onFailure` closes the dialog itself. I still need to check that this is the case, so the dialog is never left open. I also need to import `java.io.IOException`.

The same pattern appears in the retrieve-password, change-bind and change-phone screens, so I apply the identical treatment there. Doing so keeps behaviour consistent across them. Tests should cover several cases. Tapping during the countdown sends no second request. The button is enabled again after 60 s. A failed errcode leaves it enabled. A 4xx or 5xx response with an empty body goes through the failure path without crashing, and on submit it does not leave the dialog open.